The card model's accessors have names that do not match what they hold. The card id comes from getType(), the card's classes from getIndex(), the expression id from getFlag(), and the retina image URL from getDescription(). The card text in its detail is reached through getTitle()/setTitle(). Code in the scene browser and the card editor is hard to read, and it is easy to pass the wrong value as "card_id". The accessors should be named for what they hold, and every caller should be updated. Behaviour, intent extras and broadcasts must stay exactly the same.

In this activity, EmotionItem is read through names that hide what they mean. The head-edit entry points and openCardEdit put getType() into the "card_id" extra. openCardEdit checks getIndex() against 2 to decide whether a head must be configured first. The card-text-change handler finds items where getType() equals cardType and writes the new text with getDetail().setTitle(text). The model's own comments say type is the card id, index is classes, flag is the expression id, description is the retina image URL, and url is the thumbnail. The names and the comments disagree, and that gap is the whole problem.

I am renaming the fields and accessors in EmotionItem so that the comments become unnecessary: id, moodId, sceneId, gender, thumbnail, retinaImg, editArea, rank, background, classes, expressionId and tags. I am not keeping the old getters as deprecated aliases. Two names for one value is the confusion I want to remove, and the callers are few enough to update directly. The card-text handler writes through setTitle, which probably means the matching field on EmotionDetail gets renamed to text as well, with getText/setText.

Behaviour must not move. The "card_id" extra still carries the same int. The classes-equals-2 check keeps the same comparison in openCardEdit. The text handler still matches every item in every scene whose id equals the broadcast card id, and sets textChanged. Other callers need the same care: the card edit activity reads getFlag, getDescription, getUrl, getIndex and getType, and each maps to the new accessor the comments imply. Anything that fills EmotionItem, such as a JSON parser or a database cursor, probably uses the setters or reflects on field names. It needs a look so that nothing silently stays at zero or null.

The scene browser tests should pin down these points. Tapping the top card opens the card editor with card_id equal to getId() and attribute "1" when classes is not 2 and a head is saved. The head button sends getId() of the centre card. The cardTextChange broadcast updates getDetail().getText() on every item with that id.